The theme colour picker writes its choices straight into the launcher's preferences file under hand-typed key strings with mixed casing ("theme_color", "bg_color", "BG_GRADIENT", "ICON_GRADIENT", "NEON_GRADIENT"). Other settings are keyed by string resources, so the screens that read these colours can drift from the code that writes them. I want theme, background, icon and neon colour choices stored and read through the same keyed settings as everything else. Picking a solid background must still clear any background gradient.

Today onColorSelected opens a SharedPreferences editor on pages.launcher.preferences.prefs and puts the hex under a literal key chosen by mode. Mode 1 writes the theme colour and rebuilds the pages. Mode 2 writes the background colour and removes "BG_GRADIENT". Mode 4 writes the gradient and sets a transparent-to-colour GradientDrawable on the pager. Every other mode writes the icon gradient when mode is 3 and the neon gradient otherwise, then rebuilds. Launcher, ThemeListPages and UiUtils read the same values, and m_2 writes them, with their own copies of those literals. I'll route all of these through PreferenceStore's setString/getString with R.string.pref_key__ keys, so one name serves both reader and writer.

The store has no remove call to use, so clearing the background gradient becomes writing an empty string. Launcher then has to test for an empty string instead of null before it parses, or Color.parseColor("#") would throw at startup. The theme apply in m_2 clears the gradient the same way. ThemeListPages already falls back to "", so it needs only the key swap. Values saved under the old literal names may not carry over if the resource key strings differ, and that still needs a look. A test should pin down three things. After a gradient is picked in mode 4 and a solid colour in mode 2, the gradient value must be empty and startup must show a plain colour. Mode 4 must store its hex. A mode 1 pick must come back from getThemeColor.